Across the codebase there are public accessors and helpers that nothing calls, such as the getters on UIChartEvent and UIUploadEvent and unused ILog overloads. They widen the API and add maintenance cost for no benefit. They should be removed without changing behaviour.

UIChartEvent keeps its fields (chart, type, plot, series, value, index, x, y, element) set in the constructor. It exposes each through a plain getter: getChart, getType, getPlot, getSeries, getValue, getIndex, getX, getY and getElement. The class also overrides toString. The same pattern of unused accessors shows up elsewhere: the UIUploadEvent getters, Handler.unregister, Plot2D.getIndicatorValues, the FileURIPropCnr getters, the default get/set on the IPropCnr*Settings interfaces, some VSField typed getters, and String-originator ILog overloads. I'm treating this as one dead-code sweep rather than fixing classes one at a time.

Before deleting any getter I still need to search the whole project, including reflection or expression-language bindings that might resolve getX-style properties by name. A compile-time search won't catch those. The fields and toString stay, so any debug output built from them is unaffected. No new test is needed beyond a full build, plus existing chart-event tests still passing, to confirm nothing referenced the removed methods.